Robolectric UI tests across the suite build activities with Robolectric.buildActivity(...).setup().get() and then leave them running. Screens opened in one test are never torn down, so they can go on reacting to events, timers and network replies while later tests run. That makes results depend on test order and can cause flaky failures. Each test should start from a clean slate, with every screen it opened closed once it finishes.

Right now MainShellTest, like the other job tests, makes a MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, never the controller. Nothing pauses, stops or destroys it. A MainActivity that has connected to RongIMClient, joined EventBus and started syncing friends and groups probably keeps listening after the test returns. The next test's waitFor checks or toast assertions can then pick up work from a stale screen. I can't fix this per test with a local controller, because the screens are also made inside static helpers such as home(...) and book(...), and some are reached through AppRun.follow.

So I'll give the shared AppRun helper an open(Class, Intent) that builds and sets up the activity and remembers its controller. A null intent means the default launch. A matching closeScreens() tears down everything it remembered. Each test class gets an @After that calls closeScreens(), and every direct buildActivity call goes through open. That has to be done in MainShellTest, TreeJobsTest, ScanJobTest, StoryJobsTest, MoreGenealogyJobsTest and the remaining test files. Teardown should probably run in reverse order of opening and shouldn't fail on screens that have already finished. Activities started through follow still need a look to see whether they get closed too. Because open may already settle the looper, some tests can drop their separate settle call. A detail screen may also need a waitFor on its title before the test taps anything. The tests themselves pin down the result: they should pass in any order.